The saving-activities screen state code depends on an in-house list type and an unclear helper for the activities list, and it sends the refresh request under an event name that does not match the rest of the my-saving-activities UI. The list state should use the standard kotlinx immutable collections. The request event should be the my-saving-activities one, so the state effect, the history content and the UI event handling agree on types and stay readable.

Right now mySavingActivitiesStateEffect holds the activities in a MutableState of ItemList<SavingActivityItem>. It fills that state by handing the Iterable cast from the outcome's data to f.e0. That helper is imported from an slf4j helpers package, and what it does beyond building the list is unclear. When the outcome is empty, the function emits GetActiveSavingItems with the current savingStateType. On an error outcome it puts the exception message into toastMessage.

I want the list state typed as ImmutableList from kotlinx.collections.immutable and built with toImmutableList() on the same Iterable. That is the standard way to give Compose a stable, read-only list, and it drops the odd helper import. The unchecked cast to Iterable<SavingActivityItem> stays as it is. A wrong element type still fails only when it is read, as the existing comment says. The empty branch should emit GetMySavingActivitiesUIEvent with the current savingStateType.value. It keeps reading the value at call time, so a changed status type still carries into the next request.

Other code has to follow. SavingActivitiesHistoryContent takes the same MutableState, so its parameter type becomes ImmutableList too. The owner of the state probably needs its initial value changed to something like persistentListOf(). Whatever handles the UI events should be checked to make sure it matches GetMySavingActivitiesUIEvent. A test should check three things: a success outcome with data produces an ImmutableList with the same items in the same order; an empty outcome emits the event carrying the current status type; an error sets the toast message.